Every Robolectric test class in the merchant app's test suite starts and stops the stub server with the same field and the same @Before and @After methods, copied again and again. I want that repeated setup gone, so a new test class gets a running server without writing it again.

Right now AnalyticsTest, like LoginTest, SplashTest, BillsTest, NotificationsTest, ProductSearchTest, SettingsTest, NoShopTest and probably others, declares a private StubServer field. Its setUp assigns it from AppDriver.startServer() and its tearDown calls server.stop(). What differs between these classes is their tests, helper methods and other fields. I'll move this pair into a shared base class in stub.host, next to AppDriver, that holds the server field. Each test class then extends it and drops its own field, methods and imports. A JUnit rule would also work, but the tests use server directly, for example server.data() in SplashTest. An inherited field keeps those calls unchanged, so I prefer it.

The field has to be visible to subclasses, not private, so that server.data() still compiles. I also have to keep the per-test start and stop order the same. BillsTest and ProductSearchTest keep their own fields, which is fine. Every test class that already passes should still pass with no behaviour change. That means a fresh server for each test and stop always called after it, even when a test fails.